There are several copies of StringExtensions and Color2 in different internal packages. Callers choose one more or less at random, so the same helper behaves in different ways depending on who calls it. Every caller, including this ppt color record, should use one shared StringExtensions and one shared Color2.

This record class packs a color index into bits 24-31 and the color into the low 24 bits. Its Color2 comes from the graphics package under c.a.s.internal, and its StringExtensions comes from c.a.s.ms.System. Other classes in the project get StringExtensions from pd.internal.ms.System, common.ported, compat.dotnet, compat.net, layout4.internal, presentation and vendor.imaging. Having that many copies of one helper is the real problem, because a fix made in one copy never reaches the rest. The plan is to point every caller at c.a.ms.System.StringExtensions and at the Color2 in pd.internal.drawing3, which the fo classes are also moving to.

The import change is only safe if both shared classes expose the same members, with the same signatures, that this record calls. I still need to check that. Packing the color index and RGB into one 32-bit value must give the same result as before. A test should round-trip the index and the color through the packed value and compare them with known inputs.